The bonuses tests in the messaging suite open the screen by firing a hand-built "app://bonuses" view intent. That bypasses the account panel row the player actually taps. Open the screen the way the app does instead, through the "account_bonuses" row. Also cover a missing case: applying an unknown promo code should show a dialog with the server's reason.

Right now BonusesTest keeps a static Intent with ACTION_VIEW on "app://bonuses", so the screen is reached without going through the account panel. MessagingTestBase is moving to the real flow. It signs in through the launcher, the login screen and the lobby. It then opens the account panel from the casino page's user item and taps a menu row, and that row's deep link is resolved through the manifest. So the test should name the panel row, "account_bonuses", rather than carry its own intent. The existing tests that call open(BaseBonusesActivity.class, BONUSES) keep working once BONUSES becomes that string key. I still need to check that the base class's open helper takes a row key.

For the new case, I open the bonuses screen and wait until the list has more than one item. I type "NOSUCHCODE" into txt_code on the first row and click btn_apply. Then I wait for the dialog message "The promo code NOSUCHCODE is not valid.". This checks that the server's reason reaches the user word for word, not a generic error. The stub backend probably has to return that message, so that still needs a look.